The comment job tests in CommentJobsTest do not exercise the panel the way a user does, and one of them asserts the wrong thing. The add-comment test puts text into the comment field programmatically, not the way typing through the keyboard delivers it. The comment-detail test checks the first row of the reply list as if it were a reply, when it is actually the comment itself. The tests should model real typing and check that the detail view shows the comment plus the reply fetched for it.

Right now the add-comment test finds the AddCommentFragment dialog and calls setText on et_comment before clicking btn_send_comment. That skips everything the keyboard path involves: the field never takes focus and nothing arrives through an input connection. I want the test to reproduce typing instead. So I request focus on the EditText, get an InputConnection from onCreateInputConnection with a fresh EditorInfo, and call commitText("新评论", 1). That needs the EditorInfo import. I prefer this to a shadow-level shortcut because it runs the same commit route an IME uses, so any logic that listens for editor input gets triggered. The rest of the test stays as it is: it still waits for three items in the list and for a view holder at position 0.

The detail test has its own problem. It waits for at least one item in rv_reply and then expects "好可爱" in row 0. As I read the detail adapter, row 0 is the comment being viewed, and replies appear only after the replies request returns. So ">= 1" passes before any reply has loaded, and the test ends up checking the header rather than the reply.

I am tightening that wait to exactly two items and then waiting for a view holder at position 1. The assertion becomes "是我家的猫" in row 1. Waiting for an exact count of two pins down that the request delivered exactly one reply, not just that the header rendered. The canBack and fragment-removal checks afterward stay the same. I still need to confirm that the stubbed replies response contains that one reply.